The parameter `minLength` of `computeLineEnds` in `AnswerSheetScanner` is misnamed. It caps how many segments each end averages, not a minimum length. The name misleads readers and future callers. It should be renamed so that the name, the Javadoc and the inline comment all describe what it actually does.

Right now `computeLineEnds` takes `minLength` and copies it straight into `threshold`. When `threshold` exceeds `contour.size()`, it drops to `Math.max(contour.size() - 1, 1)`. So the value is an upper bound on how many segments feed each endpoint average. It is not a lower bound on anything, and certainly not a length in pixels. The Javadoc example, 100 segments giving indices 0..59 and 40..99, only makes sense as a count. I'm renaming the parameter to `maxCount`, which says that directly. Introducing a separate field or constant would add noise for a purely naming problem.

The behaviour doesn't change. `threshold` is still assigned from the parameter, and the clamp condition is untouched. The Javadoc and the inline comment about short lists both mention the old name, so they need the new one too. Callers pass the value by position, so they probably need no edits, though a quick search for other references to the old name is worthwhile. There's nothing new for a test to pin down. Existing tests of the endpoint averaging, such as the overlap case below twice the threshold, should still pass as they are.